On the art effect screen, the cut-out image layer has to respond to the user's fingers. One finger drags it, and two fingers pinch to scale it and twist to rotate it. Right now the screen is wired to a touch handler that is being replaced. It needs to use the touch behaviour that the drip screen's image layers share.

ArtLayout currently passes a new CustomTouchListener to resultImageView.setOnTouchListenerCustom. The project now has a touch.TouchListener. It moves the touched view with one finger through its translation. With two fingers it sets scale from the ratio of finger spans, clamped between MIN_SCALE and MAX_SCALE, and sets rotation from the change in angle between the fingers. When one of two fingers lifts, it keeps dragging from the finger that stays down. DripImageView's setOnTouchListenerCustom takes any View.OnTouchListener, so TouchListener drops in directly. I only change the import and the constructor call.

Other places that still reference CustomTouchListener probably need the same swap. I should search the project before assuming it can go. A test should check several things: a one-finger drag shifts translation by the raw movement, a pinch clamps scale at both bounds, a twist adds the angle difference to the starting rotation, and lifting one of two fingers does not make the view jump.